Signed-but-unencrypted mail is going to the wrong automatic CC addresses. Today, when the organisation's sign-CC entries are added to the message, only the disabled entries are used, so turning an entry on stops it from receiving copies and turning it off starts sending to it. The recipient rows stored for the mail include every entry regardless of its enabled state. Only enabled sign-CC entries should receive copies and be recorded as recipients, and both places should agree. Separately, writing the debug copy of a failed mail should not leave the file open when a write fails.

Two places in SignatureMailStore read smtpSignCcRepository.getAllOfOrg. The first builds the CC addresses for the message. It keeps an entry only when Boolean.FALSE.equals(condition.isEnabled()), which is inverted: disabled entries get the copy and enabled ones do not. The second runs when a sign condition is set and no encryption condition is set. It turns every SmtpSignCc of the org into an EmailRecipient row with no filter at all. So the stored recipients don't match the addresses actually put on the message for enabled entries.

The fix is to keep only Boolean.TRUE.equals(isEnabled()) in both streams. Using Boolean.TRUE.equals instead of unboxing means a null enabled flag is treated as disabled and doesn't throw. I'm using the same predicate in both places so the two lists can't drift apart again. A shared helper would be tidier. But the two pipelines map to different things, address strings in one and recipient rows in the other, so a filter line in each is the smaller step. The comment over the recipient block should say "enabled" to match.

In the debug-mail writer, the FileOutputStream is opened and closed by hand, so any exception from write leaks the handle until GC. I'll wrap it in try-with-resources. The explicit close() inside the block becomes redundant, but calling it twice is harmless, so leaving it is fine. The outer catch still only logs, so a failing debug copy never replaces the caller's error.

Tests should cover an org with one enabled, one disabled and one null-enabled entry. Only the enabled address should appear as a CC on the message and as an EmailRecipient row. An encrypted mail should still get no sign-CC recipient rows.